Remote config is read through an unclear class, g_2, with unnamed methods such as a(). That makes it hard to see that the about screen's privacy policy link comes from the "about" remote config entry. We want these lookups to go through the named Firebase Remote Config API, so the code is readable and easier to maintain.

Right now AboutActivity gets its privacy link from JSONObject(g_2.a().a("about")) and reads privacy_policy_link from it. If anything throws, it prints the stack trace and falls back to an empty string. The call shape matches a singleton getter plus a string lookup by key, so I'll use FirebaseRemoteConfig.getInstance().getString("about"). The JSON parsing and the catch-all fallback stay as they are. The same g_2 pattern appears in OtherAppsActivity for "other_apps", in MainActivity for "app_promotion", and in ConsentFormManager for "about". I'll switch all of them together so no g_2 import is left. Only replacing the import alias would still leave the opaque a() calls in place.

The PromotionTest injects a config through reflection. It builds one from a JSONObject and sets a static field named "instance", and it needs to point at FirebaseRemoteConfig. The real Firebase class probably has no such constructor or field, so I still need to check how the test double is provided. The test should keep pinning down that an app_promotion object missing a key leads to no promotion dialog.